The test helpers that read the socialTable rows on the family admin screen and on the social feed are two copies of the same loop, differing only in the tags they look for. Tests should read table rows one shared way, so a fix or change only needs to happen once.

Today, the `rows` helper in FamilyTest and `feed` in SocialTest each find `R.id.socialTable`. They walk its children and, for each row, take the view with a primary tag or else a fallback tag. They append that view's text followed by '|'. Only the tag pairs differ: "admin_guest_full"/"admin_row_view_rsvp_text" versus "social_comment"/"social_instagram_comment". Both screens use the same table id, so the logic belongs in ScreenTest beside `text`. It should take the activity and the two tags. Both test-local helpers then become one-line calls, keeping their names so the existing assertions don't change.

I only need to look up the fallback tag when the primary tag is missing. I'll keep the current behaviour of casting to TextView, so a row with neither tag still fails loudly. The ScreenTest helper takes a plain Activity because both screens share it. ScreenTest needs View and TableLayout imports, and SocialTest drops its TextView import. FamilyTest's imports probably need a look too. The existing tests should still pass with the same row strings.